The two notification-state JS bridge classes (app and marketing) are filed under a notification-state group, but they belong with the push-related bridge calls, so group-based handling can miss them. Their `equals` parameter also carries an unclear annotation instead of a standard nullability marker.

Today `FetchAppNotificationStateJsInterface` implements `NotificationStateJsIf`, and its `equals` takes an `Object` annotated with `@nf.k_2`. It is unclear what that annotation is. The file already imports `NotNull` from `org.jetbrains.annotations`, so marking the parameter with that library's `Nullable` makes the nullability readable and consistent. I write it fully qualified so the import block stays untouched. The annotation does not change behaviour. The method still returns true on identity and, per its doc comment, treats every instance as equal to match the constant hashCode. A null argument should still return false, and that path should get a quick check.

I am moving the class to `PushJsIf` and doing the same in the marketing counterpart. The same `equals` annotation fix goes into the other bridge classes, and several of those also move to new groups such as `WebViewStateJsIf` and `ManipulateJsIf`. Anything that dispatches on `NotificationStateJsIf` probably needs updating, so I still need to check whether that type has other users left. A test should confirm both fetch classes are `PushJsIf` instances, that instances compare equal with equal hash codes, and that `equals(null)` is false.